The chart highlight callback in BaseView is named with an unclear interface name and three overloaded methods all called `a`. Activities and fragments that implement it are hard to read and maintain. The interface and its methods should get descriptive names so the intent is clear wherever they are used.

Today BaseView declares a nested interface `a_2` with three overloads of `a`, taking a TrendDataManage, a TimeDataManage or a KLineDataManage plus an index and a selected flag. BaseView stores it in `highlightListener` and exposes `setHighlightValueSelectedListener`. ChartTrendFragment only wires the chart's listener when the host activity is an instance of `BaseView.a_2`. The setter's name already describes the role, so I'll rename the interface to `HighlightValueSelectedListener` and each overload to `onHighlightValueSelected`. That keeps the overload structure and changes no behavior. Splitting it into three separate interfaces would ripple much further.

Every implementer and caller has to follow. That covers the instanceof checks and casts in ChartTrendFragment, ChartKLineFragment and PredictionKLineFragment, and the activities that implement the interface. Any place inside the chart views that calls `highlightListener.a(...)` also has to move, and it still needs a look. TrendViewTest's anonymous listener should use the new names and keep asserting the same calls, so that dispatch is pinned down as unchanged.